The private helper `getIsCustomFaultActiveAndUpdateReliabilityStatus` in the analog value descriptor has a misleading name. It reads like a getter that returns true when a custom fault is active, but it returns true when no custom fault is found, and it also updates reliability as a side effect. Rename it so the name matches what it does, consistently across the analog descriptors.

Today the helper returns false only when a readable BACnet proxy reports a reliability other than noFaultDetected. Non-BACnet, down or faulted proxies and failed reads all give true. Whenever the read succeeds it stores the remote reliability. The caller in the fault branch already names the result `isNoCustomFaultDetected`, so the method name says the opposite of the variable it feeds. The "get" prefix also hides the write to reliability. I'll call it `updateReliabilityAndCheckNoCustomFault`, which puts the side effect first and the true-means-no-fault meaning second. I'm renaming rather than flipping the return value so I don't have to rework the negation logic in the callers.

The method is private, so the only caller to update is the one in the fault branch here. The analog input, output and prioritized value descriptors each have their own private copy with the same name, and they get the same rename to stay consistent. This is a pure rename. The body and the under/over range handling in the caller stay as they are, so existing tests of reliability for the custom-fault and out-of-range cases should pass unchanged. No new test is needed beyond confirming that it compiles.